AnalyticsEvents carries a handful of thin wrapper methods that only forward to other methods in the same class. These include login tracking, recharge clicks, paid-chapter events and page start/end. They duplicate the real API and muddy which name callers should use. Remove the duplicate entry points so every call site uses the single real event method. Recorded analytics must stay unchanged.

In ThirdPartyLogin, both the login-failure callback and handleLoginSuccess call AnalyticsEvents.trackLogin with "0" or "1". trackLogin does nothing except pass its argument to loginResult. The other wrappers work the same way: onPageStart and onPageEnd pass straight to recordPageStart and recordPageEnd, rechargeClick to accountRechargeClick, and trackBookEvent to playerEnterPaidChapter. Keeping two names for each event invites drift, so I'm deleting the wrappers and pointing each caller at the target method, passing exactly the same arguments.

Here that means the two login calls become loginResult("0") and loginResult("1"), with no other change to the failure or success paths. The same swap has to happen in MineAccountActivity, ListenContentPresenter and AnchorStoreFragment. Any other caller of the removed names probably needs the same fix, so I'll search the project and let the compiler confirm. A test should check that login success and failure still report "1" and "0" through loginResult.